When a schedule is deleted from a day's list, the backing data drops the entry but the list on screen does not update. Stale rows remain, and tapping the surviving schedule can open the wrong detail. After a deletion, the list should show only the remaining schedules, and each row should open its own detail.

The adapter's Handler gets what 2 from the network callback and calls list.remove(msg.arg1). Nothing tells RecyclerView that its data changed, so the deleted row stays on screen. Rows below it keep positions and bindings from before the removal, so a click handler that reads from list by position probably resolves to a different entry than the one displayed. I could call notifyDataSetChanged, but that drops the removal animation and rebinds everything. I'd rather call notifyItemRemoved(arg1) and then notifyItemRangeChanged from arg1 for list.size() - arg1 items. That rebinds only the shifted rows, so their stored positions are correct again. When the last row is removed, the count is zero, which is harmless. I'll update the Handler's doc comment to say this.

A test should open June 1 2024, which has two schedules. It should long-press and confirm deletion of the first one, then check that the stored schedules drop to two. The list should then have one row titled 伤口换药, and tapping it should open that schedule's detail.